The widget's remote-views factory, and the two other widget providers, use names that hide what they hold. The four click fill-in intents and their bundles are called extras, extras2, extras3, extras4 and fillInIntent through fillInIntent4. The inbox cursor is cursor1. A local list of photo URI strings shares its name with a Bitmap field, so a comment is needed to warn readers. There are also kolumn and smsMessageId_. I want each name to say what it holds, with no shadowing, so the refresh and click-wiring code can be read and maintained without guessing. Widget behaviour must stay exactly the same.

In getViewAt the factory builds four fill-in intents, one for each clickable view. The settings button gets EXTRA_ITEM 2 on an ACTION_APPWIDGET_CONFIGURE intent. The message body gets EXTRA_ITEM 1 plus threadId. The contact photo gets EXTRA_ITEM 3 plus contactId parsed as a long. The mark-as-read icon gets EXTRA_ITEM 4 plus smsId. Their variables are numbered, and the numbers say nothing about the target view: extras with no number carries 1, extras2 carries 2. The only way to tell which bundle belongs to which view is to read as far as the setOnClickFillInIntent call. I want each pair named after its target: settings, message, contact and markAsRead, each with an Extras and a FillInIntent name.

In onDataSetChanged the local photosList is a list of strings holding photo URIs or the "987654321" placeholder. It shadows a Bitmap field of the same name, and the code carries a comment explaining that the field changes only through the assignment after the loop. Naming the local photoUris removes the shadowing itself, so that warning comment is no longer needed and goes too. The assignment after the loop that sets the field is outside the part I am editing. I'll check that it still refers to the field and was never meant to use the local.

The other renames follow the same idea. cursor1 becomes inboxCursor, since it is the only cursor over content://sms/inbox in this method. df and millisDf become dateText and millis. _id becomes contactId, which matches the value passed to openPhoto. In the neighbouring providers, kolumn becomes columns, matching the factory's own columns array, and smsMessageId_ loses its trailing underscore. I considered going further and pulling the four intent blocks into a helper, since they share a shape. But the settings intent carries an action and the others don't, and the extras differ in type. A helper would need several parameters and would change structure in a change meant only to improve readability. Renames are the lowest-risk step.

The edge cases are about keeping things the same. String keys and values must not change: "threadId", "contactId", "smsId", the EXTRA_ITEM numbers, the placeholder ids "987654321" and "999999999", and the query column arrays. The System.out.println label "photosList " is log text, not a variable name, and I'll leave it as it is in case anyone filters logs on it. Every use of cursor1 has to become inboxCursor, including the close call, or the file won't compile. Because it is a local, the compiler catches any use I miss. The one risk the compiler can't catch is the shadowing: if I renamed the field instead of the local, a stray reference could bind to the wrong thing. Renaming only the local avoids that.

Nothing outside these methods refers to the renamed locals, so no other file needs to follow. The provider renames are also local, to a query loop and to an update call in the mark-as-read branch. The receiving side reads extras by their string keys, which stay the same.

A test should pin down the click contract. For a given position, getViewAt should produce fill-in intents whose extras carry the same EXTRA_ITEM values and keys for each view ID as before. It should also confirm that onDataSetChanged fills the lists in the same order over a fake inbox cursor. A build plus a quick run of the widget, tapping each of the four targets, covers the rest.